As part of a small tidy-up pass, the import block of this class needs rearranging: the device-info utility import should sit with the project's other utility imports rather than among the other elnonor imports. Nothing should change in behaviour or in which classes get imported.

Right now the file imports com.elnonor.utils.DeviceInfoUtils in the elnonor group, between GenerateShareUrl and ImageUrlUtils. I want it next to the tortemex helpers, after ServerV2 and just before IntentUtils, so the device and intent utilities read together. This is the same kind of cosmetic pass I'm making elsewhere, such as rewording the JMsgLogoutEvent comment and tightening GrayPageUtils. Java import order has no effect on compiled code, so moving the line cannot change how anything resolves. I'm moving the line rather than deleting it because the class presumably still uses DeviceInfoUtils.

The main edge case is leaving a duplicate or losing the import. The class must still be imported exactly once, and the ImageUrlUtils and Gson imports around the old spot must stay as they are. Moving the line does not break the build on its own. If the project runs an import-order lint or a formatter, though, I still need to check that it accepts an elnonor import sitting in the tortemex group. There is no behaviour to test beyond the file compiling as before.